In CropImageActivity, the enter-button handler and the image-setup code call a method named just `a` on the crop view. The name is unclear and gives no hint of what each call does. The calls should use the crop view's descriptive API so readers can follow the activity and it keeps working with the view's real methods.

Right now the activity calls `cropView.a(...)` in two places with different signatures. In the enter button's onClick it passes the crop shape plus 300 and 300, which is clearly a request for the cropped bitmap at a target size. The result is delivered through the OnGetCroppedImageComplete listener this activity implements. In onCreate, after `setImageUriAsync`, it passes 20 and 20 right before `setFixedAspectRatio(true)`, which reads as setting the aspect ratio. Neither call says what it does, and the setup block already uses named methods like `setFixedAspectRatio` and `setOnGetCroppedImageCompleteListener`.

I'll rename the first call to `getCroppedImageAsync` and the second to `setAspectRatio`, keeping the arguments the same so behaviour doesn't change. The crop view class probably needs matching method names or renames so these resolve; I still need to check its actual signatures. A quick check should confirm the enter button still produces a 300×300 crop through the listener and that the crop frame stays locked to a square ratio.